The nearby-bus-stop row binding looks up its child views by raw integer resource IDs. These numbers are tied to one particular build's resource table. Whenever layouts or IDs are added or reordered, they can silently point at the wrong view or at nothing, and a reader cannot tell which view each lookup means. I'd like every lookup in this binding, including the ID kept for the missing-view error, to refer to the app's named view resources. Its sibling bindings are being changed the same way. Behaviour at runtime should stay exactly as it is today.

Right now `ViewNearbyBusStopDetailsRowBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one uses a hard-coded integer, and the same integer is first stored in `i` so the failure path can name the view that was missing. If every lookup succeeds, it builds the binding. The root `ConstraintLayout` is passed twice, as both root and content layout. The integers only stay valid while the generated resource table assigns those same values. Nothing connects them to the layout, so a resource change would break the lookups without any compile error. The same pattern in the journey-ticket, ticket-for-your-journey and itinerary-leg-vehicle bindings is being converted alongside this one.

I'll replace each literal with the matching `R.id` constant, both in the assignment to `i` and in the lookup call, so the two can never drift apart. I'll keep the nesting, the null checks, the casts and the constructor call exactly as they are. That way only how each ID is spelled changes, not the order of lookups or which view is reported missing. A few names don't obviously match the fields they fill: `headerLayout` comes from `R.id.title_text` and `headerText` from `R.id.optionsLayout`. Why those names were chosen is unclear. I'm choosing constants by their value, not by the field name, and renaming either side is a separate concern. I also need to make sure `R` resolves in this file, importing `com.brivivel.sydera.R` as the sibling bindings now do.

Because these are app-module `R.id` fields, they should be compile-time constants, so the behaviour and the generated code should be the same. A test should inflate the row layout and check that `bind` returns a binding with every field non-null, and that `getRoot()` is the `ConstraintLayout`. It should also check that removing one child makes `bind` fail with an error naming that view's resource.